In the calculator dialog, the brokerage fee, SFC levy and exchange trading fee are only worked out when interest is turned on. With interest off, the fee comes out as zero and the result is wrong. These fees apply to every application, so they should always be calculated.

Right now brokerageFee, sfcLevy, exchangeFee and the combined fee all start at 0. They are only given values inside the interestEnabled branch. Turning interest off therefore silently drops the brokerage fee (application / 100), the levy and the exchange fee. Whatever later reads fee probably shows zero charges. These charges depend only on application and the two rates, not on interest, so their place inside the interest block looks like a misplacement.

I'll move the four assignments just ahead of the interestEnabled check. The rounding stays as it is: each part is rounded to two decimals on its own and then summed. The interest branch keeps its deposit, interest and noOfDays logic. I still need to check whether code after the branch reads fee, or adds it to a total, in a way that assumed it was zero when interest was off. A test should set interestEnabled to false and assert that fee equals the sum of the three rounded components for a known application amount. A second test should confirm the result with interest on is unchanged.